The firmware download thread takes a version when it is created but never uses it. Every car is asked for firmware as version "0", so callers cannot choose which firmware version gets downloaded. The requested version should be the one fetched for each stored car.

Right now DownFirmwareThread's constructor accepts a version string and throws it away, keeping only the context. Inside the run logic it queries every Car from the database helper's car DAO. If the list is not empty, it calls downloadFirmware for each car id with the hard-coded literal "0". The caller's version never reaches the download, so whatever version is passed in, the thread always asks for "0".

The simplest fix is to keep the version in a field set in the constructor and pass that field to downloadFirmware instead of the literal. Nothing else needs to change to get that. I should probably check whether any caller relies on "0" being sent, since they may pass null or an empty string and depend on the old behavior. A test should confirm that the version given to the constructor is the one passed to downloadFirmware for every car id.